The binary-format hex helpers, encodeToHexString and decodeFromHexWith, rely on a HexConverter helper that the project no longer gets. They should work again against the kotlinx.serialization runtime's own hex conversion. Hex output stays lowercase and parsing behaves the same, so the helpers compile and round-trip correctly.

Right now encodeToHexString encodes the value to bytes and hands them to HexConverter.bytesToHex with `true` for lowercase. decodeFromHexWith turns the string into bytes with HexConverter.hexToBytes before decoding. HexConverter belongs to a family of wrappers, like JsonEscapeTables, PrimitiveDescriptors and BuiltinSerializers, that the sibling files are also dropping in favor of the real kotlinx.serialization internals. The runtime already has InternalHexConverter with printHexBinary(bytes, lowerCase) and parseHexBinary(string), so I call those directly. That is the same pattern used elsewhere: CharMappings, InlinePrimitiveDescriptor, and Json._schemaCache.

InternalHexConverter is internal to the library. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the others, plus the new import. Lowercase output has to be kept by passing `true`. Edge cases to check are the empty string and odd-length or non-hex input; I still need to look at how parseHexBinary reports those.

A test should round-trip a value through encodeToHexString and decodeFromHex. It should also assert that the hex is lowercase and that an empty payload is handled.